Several Robolectric tests build the same default-language strings object, with no session and no cache, and the same always-ready layout metrics over the default window frame. Each one writes this out by hand with a long list of imports. This copying is noisy and easy to let drift. The tests should get these fixtures from one shared place in the testing support code.

Today PaywallButtonsTest, ArtistViewStateMapperTest, SuggestedTabsTest, SettingsRegistryTest and ViewStateLoadCoroutineTest each construct a Network2 inline from DefaultLanguageHolder, an AppInfo wrapping AccountManager(context), an empty SessionStore object and ApiClient(LazyContextHolder(context)), plus an empty CacheStore object. Two of them also build a LayoutMetrics from an anonymous LayoutProvider whose windowFrame is lazyOf a MutableStateFlow of WindowFrame.Default and whose ready flow is already true. The testing package already holds shared helpers like QuietScreenPresenter and unused, so I'll put two builders there: one that takes the application Context and returns the strings, and one with no arguments that returns the layout metrics.

The strings builder needs a Context rather than calling RuntimeEnvironment itself. That way the helper file doesn't depend on Robolectric, and callers that already hold a context can pass it in. Each call should return fresh objects instead of a cached singleton, so tests can't leak state into one another through a shared flow. Each test drops the imports it no longer uses. ArtistViewStateMapperTest keeps its CacheStore and MutableStateFlow imports, since it probably still uses them elsewhere. The other test files not covered here probably need the same treatment and are worth a look. Behaviour must stay the same, so the existing assertions, run unchanged, are the check.